The local that holds the result of NetworkUtils.isWifiConnected() in the playlist cache-update pass is called autoDownload. That name suggests a user setting rather than the current Wi-Fi state. Readers can misjudge when queued items start downloading. The name should say plainly that it means "on Wi-Fi".

In the background pass that refreshes cache state for the playlist, the code stores NetworkUtils.isWifiConnected() in a boolean named autoDownload. It later uses that boolean, together with a QUEUED cache state, to decide whether to call cacheService.downloadFile for cacheable, non-live items. The name suggests an auto-download preference. Nothing here reads such a preference. The value is only whether Wi-Fi is up, so the name misleads anyone reasoning about when downloads start. Sibling activities use a mix of names for the same value, such as mobileConnected, nonCellular and allowQueueOverCellular. Some of these say the opposite of what the value means.

I'll rename it to wifiConnected here and in the matching activities. Where nearby comments mention auto-download or cellular, I'll reword them to say Wi-Fi. This is a pure rename. The condition, the QUEUED check and the isCacheable/isLive guards stay exactly as they are, so behaviour should not change. No new test is needed beyond what already covers this download path.